In the execute-user-program editor, exit codes typed into the hex column are misread when the user leaves out the "0x" prefix: "ff" loses its first two digits, and a one-digit entry fails outright. Any typed hex value should be accepted, with or without the prefix. Opening an existing command should also set up the install tab properly once its program data is loaded.

When the hex cell editor stops editing, the code takes `hexEditor.getCellEditorValue().toString()` and always calls `substring(2)` before `Integer.parseInt(stringValue, 16)`. That only works if the text starts with "0x". Plain "ff" becomes an empty string, "1a2" becomes "2", and a single character makes `substring(2)` throw before the try block is reached. I'll strip the first two characters only when the length is at least 2 and they equal "0x". That handles both typed forms and leaves the existing `parseInt` handling for anything still malformed. A test should check that "0xff" and "ff" both yield 255 and that "7" yields 7 without an exception.

When the dialog is filled from a command, `prepareInstallTab(installPanel)` currently runs before `commandToGui` loads the install program into its path, bootable, retry, corequisite and exit-code widgets. I'm moving the call after that load, probably because preparing the tab relies on those widgets holding data. I still need to confirm that it doesn't reset them. Separately, the comment beside `addCorequisiteFiles` says corequisites are added to the panel, not replaced. As I understand that method, it rebuilds the tree and replaces earlier entries, so I'll reword the comment and confirm this in the panel class.